The air quality and UV section of the weather tool card does not load: the request address it builds is not handed over as plain text, so the cached weather lookup gets the wrong kind of value. The section should fetch and show its current readings and hourly chart again.

In loadAirUv, the request address is put together with PrefsHelper.concat from the fixed query pieces and the place's latitude and longitude. The result goes straight into WeatherPlaceUtils.loadCachedWeather as its address argument. I think concat probably returns a builder or CharSequence rather than a String, while loadCachedWeather wants a String. So this call does not line up with the method it targets.

The least intrusive fix is to call toString() on the concat result at this call site. I leave concat's return type alone because other callers probably rely on it, and that still needs a look. The cache key "tool_air_uv_cache", the max age (-1 when forced, otherwise 1800000 ms) and the AirUvCallback arguments stay as they are. A test should confirm that the string passed in holds the coordinates and the full current and hourly parameter list.